The chapter-list tab component no longer builds against the updated base component and recycler framework, since the click-binding and cell-access calls it uses have been renamed. It should compile again while keeping its tab-selection behaviour exactly as it is.

Right now the click handler on the tab uses setClickListener. It reads a non-null recyclerView, walks getAllCells(), casts each cell's getItemData() to ChapterListInfo, and sets isDefault to 1 only at the clicked position. It then calls notifyDataSetChanged and hands mData!! to onTabClick. The framework has moved to bindClick, a nullable getRecyclerView(), the allCells and viewData properties, and notifyDataChanged, so I am switching to those names the same way the sibling components are being switched.

Because getRecyclerView() is nullable, I am using safe calls. If it ever returns null, the selection update and the refresh are skipped, but onTabClick still fires. I keep the unchecked cast to ChapterListInfo instead of the `as?` used for ChapterInfo, because the comment requires every cell here to hold one. The early return becomes return@bindClick. A test should check that clicking an unselected tab leaves exactly one isDefault of 1, refreshes the list and calls the callback once, and that clicking the selected tab does nothing.